Each dialog test class (TopupDialogTest, UpdateDialogTest, StoreSendDialogTest) repeats the same MockWebServer setup in @Before and shutdown in @After. Server lifecycle should live in one reusable place, so every test gets a fresh server pointed at by ApiClient and always shut down, without per-class boilerplate.

Right now TopupDialogTest holds a lateinit MockWebServer, creates it in setUp() through the shared startServer() helper, which starts the server and sets ApiClient.baseUrl, and shuts it down first thing in tearDown() before resetting UserSession and Member.task. The other dialog tests repeat the same pattern. Startup and shutdown are split across two methods in every class, and forgetting either one leaks a server or leaves a stale base URL. I'll swap startServer() for a JUnit ExternalResource rule that starts the server and sets the base URL in before(), and shuts it down in after(). A rule keeps start and stop paired in one place, and JUnit runs after() even when the test fails.

In this class I expose a private `server` getter over serverRule.server, so the test bodies that enqueue MockResponses stay as they are. setUp() goes away. tearDown() stays for the session and task reset but no longer shuts the server down. The rule has to be a public property annotated @get:Rule so JUnit can find it. StoreSendDialogTest loses its @After entirely, and UpdateDialogTest keeps its own reset of UpdateDialog.setForceShowing. The existing tests are enough to check the result: requests should still reach the server, and each test should get a fresh one.